The public fields on render nodes have names that say the wrong thing. The field holding a node's affine transform is called `clip`, the stroke width lives in `left`, the antialiasing switch is `visible`, and the shape's bounding box is `pivot`. Anyone building nodes, such as the route icon code or the drawing tests, has to remember a private mapping to set up a scaled group or a thick antialiased line, and the draw path reads as if it clips when it transforms. The fields should carry names that match what they do, with rendering output unchanged.

Right now a RenderResult keeps its local affine matrix in `clip`, and `combinedClip()` walks from the node up through `parent` and multiplies each non-null `clip` into an identity `Widget`, nearest first. In the draw method that product, multiplied in place by `graphics.transform`, goes into `bufferRegion` and then into the tile context's `transform` slot. A second product maps `pivot` through `transformBounds` to get the visible region. So `clip` is the node transform, `bufferRegion` is the device transform, and `pivot` is the untransformed shape bounds. `left` is read by `getStrokeWidth()`, which falls back to the parent when it is zero, and `visible` feeds `context.supersample`. None of these names fit, and the DrawList constructor comment repeats the confusion by calling the defaults "width 2" and "left 256".

I want names that match the use: `transform`, `combinedTransform()`, `deviceTransform`, `shapeBounds`, `strokeWidth` and `antialias`. I considered keeping the old fields and adding getters with better names, but the fields are public and callers write them directly, as the tests and RouteIcon do, so getters would leave the misleading names in place. A plain rename is the honest fix. Inside the draw method I also rename the locals: the matrix rebuilt after the in-place multiply becomes `nodeTransform`, and the width offset becomes `halfWidth`. The `shift` alias adds nothing, so the inset reads straight from `halfWidth`. The existing comment about rebuilding the product because `multiplyBy` works in place stays, since that reason still holds.

Behaviour must not move. The inset still drops the low 16 bits of `selectedIndex` and `width`. `getStrokeWidth()` keeps its zero-means-unset inheritance. Both constructors still give the node an identity transform: RenderResult does it in its own constructor, and DrawList sets it in its styled constructor. `supersample` is still driven by the same boolean in both RenderResult and DrawList. I'll leave `width`, `top`, `height` and `area` as they are for now, but I'll correct the DrawList comment to say they mean fill rule, cap, join and miter limit, and give the real stroke width of 256.

Everything outside this class that touches these fields has to follow. DrawList uses `bufferRegion`, `visible`, `left` and `clip`. RouteIcon sets `pivot`, `left` and `visible` on its line node. The test helpers set all of them. Because the fields are public, anything else in the project that reads them will stop compiling, so I need a project-wide search for the old names and for `combinedClip` before I finish.

The tests just need renaming, and their assertions should stay as they are so they pin the unchanged behaviour. The group case sets a scale of 2 and an offset of 10 on the group's `transform` and expects the child square to land at (14,14) through (22,22) in the group's blue. The inheritance case sets `strokeWidth` to 768 on the group and checks that the leaf reports 768. If both pass untouched apart from the names, the rename has kept behaviour.